ThemeLambda's column-building branch still talks to the composition runtime through old helper classes and one-letter member names. The runtime and layout packages it relies on have been reorganised, so this code no longer lines up with them and is very hard to read. I want the branch to use the current runtime and layout API with readable names. It must keep behaving exactly as it does now: content is laid out in a column, nodes are created or reused as today, and the key hash is written under the same condition. A test should confirm the column output.

The default branch of ThemeLambda builds a column by hand. It opens group -483455358 and takes a modifier from Modifiers.DEFAULT. It builds a MeasureRule with ColumnPolicy.measurePolicy from Arrangements.start and PaymentUtils.ratioNegOne, then opens group -1323940314. Next it reads composerImpl.N and composerImpl.p(), and gets a factory from NodeSetters and a materializer. It checks that composerImpl.a is an Applier; when it is not, it calls ParcelReader.invalidApplier() and throws null. After that it calls h0(). Then it either calls o(factory) or t0() depending on M, pushes the measure policy and locals through ParcelReader.update, and writes the key hash. Finally ComposeHelpers.startContent runs with key 2058660585 before the content is invoked.

The problem is that these names point at packages and classes that have since moved or been renamed: app.dispatch, factories, helpers, lambdaimpl, layout.MeasureRule, modifier, nodes, uinode. The composer's members also now carry real names. Read against the current runtime, N is compoundKeyHash, p() is currentLocalMap(), a is applier, h0() is startReusableNode(), M is inserting, o is createNode and t0 is useNode. A helper called ParcelReader doing node updates is plainly wrong for what it does. The comments that speak of "whichever way M goes" are also misleading now.

I could keep thin alias classes under the old names so this file stays untouched. That would keep two vocabularies alive and hide what the block does. I would rather point the file at the real types: ColumnPolicies.columnMeasurePolicy, EmptyModifier.instance, LayoutPolicy, UiNodeSetters, NodeUpdates.set, ComposeSteps.applyKeyHash and materializeContent, ComposableContent, and KeyHashSetter. The view local in kind 3 becomes a CompositionLocal, since ComposeHelper.localView is probably declared with that type now. The local holding Unit.a in invoke gets the type am.v_2; that name is unclear, and I should check that it really is what Unit.a yields before relying on it.

This should be a pure renaming, so the order and arguments have to stay exactly as they are. The group keys stay the same. The applier check still throws null right after invalidApplier. The call that starts a reusable node still comes before the choice between creating and reusing. Measure policy and locals are still set on both paths. The key hash is still written only when inserting is true or when the stored value differs from Integer.valueOf(keyHash). materializeContent still receives the same arguments, including integer and 2058660585. The four closing calls in the order false, true, false, false must not move, or the groups come out unbalanced.

Other parts of the project are moving in the same direction. A light/dark mode type for AppTheme, a composition local for the navigation controller, and a restart lambda that re-invokes AppTheme with changed | 1 and the same defaults all belong to that work. I still need to check that every other caller of the old helper classes moves over too, so nothing keeps the stale names alive.

A test should pin down behaviour, not names. Composing ThemeLambda with kind 9 around content that emits a single Text "Pay" node should produce a tree of Root, then Layout, then the Text node. That proves the column node is created and the content lands inside it. A second test is worth having for the dark theme. It should check that the content sees the dark colours and the typography, selection colours built from Palette.accent (handle) and Palette.accent at 0.4 alpha (background), and the default text style's line height. It should also check that the activity's navigation bar colour ends up as 0xFF202124.